LoudCallManager no longer compiles against the current call-screen and foreground-check APIs. The foreground check is now a property rather than a function, and CallProcessingActivity.newIntent now uses different parameter names. Incoming calls must keep working in the foreground, in the background and from the notification.

LoudCallManager decides how to show an incoming call. On Android 10 and above, when the app is not in the foreground, it posts a full-screen notification. Otherwise it opens the call screen directly. That check calls foregroundChecker.isInForeground(), but the checker now exposes isInForeground as a read-only Boolean property. It is computed from the count of started activities, so the call syntax has to go. The intent builder passes voxEventId and isCallProcessingFromBackground to CallProcessingActivity.newIntent, and the named parameters there are now eventId and isCalledFromNotification. I rename the arguments and keep the values: eventId and isFromBackground.

I'm not changing behaviour, so the Q version gate, the decline receiver and the FLAG_ACTIVITY_NO_HISTORY flag stay as they are. One thing still needs a look: whether isFromBackground really means the same as isCalledFromNotification for every caller. The direct foreground path may also pass true. A test should check that the extras newIntent reads come back with the given event id and flag, and that a backgrounded device on Q or later gets the notification path.